The upgrade dialog fragment no longer fits the code around it. It still uses a custom callback wrapper for its upgrade and dismiss hooks, calls a readiness method on its visibility listener that the listener probably no longer offers, and reads view-binding fields under names that probably no longer match the layout. The fragment should build and behave as before: it should take ordinary Kotlin no-argument lambdas for the upgrade and dismiss actions, tell its visibility listener when it is shown, and pick up the button, background layout, title and body text from the current binding.

Today the fragment stores its upgrade and dismiss hooks as `Callback<Unit>` imported from `functions.Callback`. That type appears in the fields, the throwing getters, the setters and `Factory.newInstance`. In `onStart`-style code guarded by `this.dialogCallback != null`, it calls `getDialogCallback().onReady()`. In `onViewCreated` it reads `upgradeButtonView`, `mainBackgroundView`, `contentTitleTextView` and `contentTextView` from `getBinding()`, stores each through a setter, and then wires the click listener on the upgrade button.

The problem is that these references have drifted from the rest of the project. The wrapper type, the listener method name and the binding field names are probably all gone or renamed elsewhere, so this file is the part that needs to catch up. I still need to check `VisibilityListener` and the generated binding to be sure `onShow` and the fields `actionButton`, `contentLayout`, `labelText` and `valueText` are really what exists now. The mapping I intend follows each field's role: button to button, background constraint layout to layout, title to label, body text to value.

For the callbacks I am switching to `kotlin.jvm.functions.Function0<Unit>` rather than bringing the old wrapper back or defining a new interface. Kotlin lambdas and function references already compile to `Function0`, so Kotlin callers can pass `{ ... }` straight to `newInstance` and the setters. A separate interface would need SAM conversion or adapters at every call site. The fragment already depends on `kotlin.Unit` and `Intrinsics`, so this adds no new dependency. The getters keep their current shape: they return the field when it is non-null and throw otherwise, and `Intrinsics.checkNotNullParameter` still guards the setters and the factory.

Some details stay deliberately small. The `Intrinsics.checkNotNullExpressionValue` messages in `onViewCreated` still use the old binding names. They are only diagnostic text, so I am leaving them alone. The setter names `setUpgradeButton`, `setMainBackgroundView`, `setContentTitle` and `setContentText` also stay, because they describe what the fragment does with each view, not the layout ids. The ordering comment still applies: the views have to be stored before the click listener and styles are set, since those steps read them through throwing getters. The null guard around the visibility listener must stay too. A fragment the system recreates through its no-argument constructor has no listener, and calling `onShow` there would crash.

Beyond this file, every caller of `Factory.newInstance`, `setUpgradeCallback` and `setDismissCallback` has to pass `Function0` values. Kotlin lambdas already are, but Java callers, or any that built the old wrapper explicitly, will need updating. Wherever the fragment invokes these callbacks, for example in the upgrade click handler or on dismiss, the call has to use `Function0.invoke()` rather than whatever method the old wrapper exposed. I need to find those invocation sites, because they determine whether the type change compiles cleanly.

A test should build the fragment through `Factory.newInstance` with two recording lambdas and a fake `VisibilityListener`. It should then check four things: `onShow` fires once when the dialog starts; clicking the view bound from `actionButton` runs only the upgrade lambda; dismissing runs only the dismiss lambda; and the title and content views resolve to `labelText` and `valueText`. A second case should recreate the fragment through its no-argument constructor and confirm that starting it without a listener does not throw.